Pages that need runtime permissions each have to check every permission themselves and then ask for the missing ones. This repeated work is easy to get wrong. Callers want a single step that says whether everything is already granted. If it is not, that step should ask only for what is missing and report the answer back through the activity's usual permission result callback.

PermissionUtils already reads results after the fact. Its documented rule treats null or empty permissions as all granted, a missing grantResult entry as denied, and any value other than PERMISSION_DENIED as granted. Nothing in it covers the step before that: checking what is held and asking for the rest. So I'm adding a static helper that takes an Activity, a requestCode and the permission array. It collects every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If none are missing it returns true right away. Otherwise it hands only the missing ones to ActivityCompat.requestPermissions and returns false.

Asking only for the missing ones keeps the system dialog short. The answer then arrives in onRequestPermissionsResult under the caller's requestCode, where the existing result check can read it. An empty array counts as all granted, which matches the existing convention. A test should pin down both outcomes: true with no request when everything is held, and false with a request for exactly the missing subset.